The exit-form entry screen has had its state and helper methods renamed so their names say what they hold and do: the stage id, the exit id, the description view, the section groups, the formula text pairs, the database option records, and the submit, refresh and fetch steps. The handler that processes server replies for this screen still uses the old names, so it no longer builds against the activity. It needs to follow the new names while behaving exactly as before. Formula chaining, submission, navigation, the extras passed to reopened screens and dropdown loading must all stay the same.

The reply handler reaches straight into the exit-form activity's fields and methods. When a formula reply returns "0", it bumps formulaIndex, stores it, and compares it with formulaList.size(). It then calls either checkFormula for the next entry or submitEntry to finish. After a successful submit it starts either the separation dashboard or FormExitEntry, passing stagingId, flowType and, for the entry screen, the trimmed text of linkDescriptionText. In mode "W" it first sets requestFlag to "0". The dropdown branch walks fieldGroups and calls loadLinkedFields, runFieldCallback and refreshFields. Then it advances dropdownIndex and calls loadNextDropdown while entries remain in dropdownList.

The activity now exposes those members under clearer names. The formula list is textPairs, indexed by textPairIndex, and its steps are submitFormula and submitExitForm. The ids are stageId and exitId, and the description view is descriptionView. The groups are sectionGroups. The per-field helpers are loadAttributeIds, clearDependentFields and refreshFieldStates. Dropdown loading runs through dbOptionIndex, dbOptionRecords and fetchDbOptions. The handler has to follow every one of these or it will not compile. I am only changing references. Control flow and arguments stay as they are.

I could leave old-named aliases or forwarding methods in the activity so this handler stays untouched. I would rather not. Duplicate fields such as a second index or flag can drift apart, because one writer updates one copy and a reader checks the other. The sibling handlers and listeners are being moved to the new names as well, and the field-value handler already reads sectionGroups, so one vocabulary across the screen is the consistent result. I will also update the inline comments that name members: the formula comment now refers to textPairs.size(), the mode "W" comment says exitId is reset to "0", and the option-loop comment names refreshFieldStates. That keeps the comments accurate.

Some things must not change even though the nearby identifiers do. The intent extra keys "stagingID", "flowType" and "link_description" stay as they are, because the receiving screens look those keys up. Only the source of each value is renamed. The formula index is still written before the bound check, so after the final formula it equals textPairs.size(). Within the option loop, the text and the stored value change only for the row whose value equals mode. The linked-field load, the multi-select callback and the refresh still run once per option row on a matching field, not once per field. The dropdown index still advances only on a successful reply, so an error stops the chain at the failing request.

Besides this file, every other caller of the renamed activity members needs the same treatment. That includes the click listener, which now reads headerLayout, infoIcon, statusText and the prefs static, and the field-value handler. A project-wide search for each old name should confirm nothing is left behind. I still need to check the reflection-free parts of the activity itself, for example that exitId is really the field the entry screen reads on reopen in place of the old flag.

A test should pin the behavior, not the names. With two formulas, a "0" reply should call submitFormula once and then submitExitForm, and textPairIndex should finish at 2. In mode "W" a successful submit should leave exitId at "0", and the launched intent should carry stageId under "stagingID" and the trimmed description under "link_description". For dropdowns, N successful replies should trigger N−1 calls to fetchDbOptions, and an error reply should leave dbOptionIndex where it was.